The fragment code checks whether the fragment is still in the foreground through a cryptically named wrapper, `s0()`, instead of the standard `isResumed()`. Readers have to look up what `s0()` means. The wanted outcome is that every such check reads as `isResumed()` directly, with behaviour unchanged.

In SelectBuddiesFragment, several Runnables are posted or post-delayed on `mHandler`. Each returns early when `s0()` is false. These cover the span-handling callbacks, `normalizeSpans()`, and the two delayed `mEdtSearch.requestFocus()` calls. `s0()` is declared in ZMDialogFragment as a one-line wrapper returning `isResumed()`, so it adds nothing beyond an unclear name. I intend to delete that wrapper and call `isResumed()` everywhere. In this file that means four guards. Each one keeps the same negation and the same early return, so the runnables still do nothing once the fragment is no longer resumed.

Removing `s0()` from ZMDialogFragment breaks every caller that still uses it. So I also need to update the other fragments, the test that asserts `list.s0()`, the comments mentioning `s0()`, and the name table in the ZMDialogFragment class comment. Fragments extending BaseFragment probably reach `s0()` through some other definition, which still needs a look. The existing test should keep passing unchanged in meaning, now asserting `isResumed()`.